In `showTemperaturePicker()`, the `AlertDialog.Builder` that assembles the temperature dialog sits in a single-letter local named `d`. A reader scanning the method can mistake it for the `DialogInterface dialog` parameters of the button listeners or for the `AlertDialog` it produces. Give it a descriptive name so the method reads clearly and is easier to maintain. The dialog's behaviour and appearance must stay exactly as they are.

Today `showTemperaturePicker()` creates `final AlertDialog.Builder d`. It uses `d` to set the inflated `dialog_numberpicker` view, the localized title, a positive "Set" button and a localized cancel button, and then calls `d.create()` to get `alertDialog`, which it shows. Inside the anonymous listeners there is also a parameter named `dialog`, and the built result is `alertDialog`. So `d` sits next to two similar names and says nothing about being the builder. I am renaming it to `builder`, the conventional name for an `AlertDialog.Builder`, which cannot be confused with the `DialogInterface` or the `AlertDialog`. I also considered chaining the setters fluently, which the builder supports. I am not doing that because it would restructure the method inside the try block and widen the edit past a pure rename.

The variable is local to the method, so every reference is within it: the setView, setTitle, setPositiveButton, setNegativeButton and create calls. Nothing outside the method changes. I need to check that no other local or field in the method is already called `builder`, so the new name does not shadow or collide with anything. The NumberPicker setup, the listeners and the exception handling stay untouched. No new test is needed. If there is a UI check, it should confirm the dialog still shows the same title, picker and both buttons.